The store screen no longer builds against the store view contract, whose callbacks now follow the show-prefixed naming used by the other store and mega-store views. The fragment has to receive error messages, banners, recommendations and categories under those names, with unchanged behaviour. Its presenter should also be created from the fragment's current host activity, so it reliably gets a valid context.

StoreFragment implements the store view with onRefreshError, onBannersLoaded, onRecommendLoaded and onCategoriesLoaded, each marked @Override. The view interface probably now declares showMessage, showBanners, showRecommends and showCategories, so those overrides fail to compile. I will rename the four methods and keep their bodies exactly as they are. showMessage still only finishes the refresh. showBanners still clears the list first, so a null or empty response leaves no banners. showRecommends still returns early on null without touching refresh or footer state. showCategories still keeps the old categories on null. Renaming the interface back is not an option, because the other megaStore views use the same show-prefixed style. StorePresenter and its implementation also need a look, to make sure they call the new names.

getPresenter builds StoreMainPresenter from the inherited activity field. That field is probably assigned in a lifecycle callback that may run after getPresenter, so I switch to getActivity(). A test should pin down the null and empty paths of each renamed callback, and check that the presenter receives a non-null activity.